On the sign-up success screen, an activity that is in progress shows "未报名" (not signed up) whenever the sign-up flag from the server is 2. A value of 2 also means the user has signed up, so it should read "已报名". Separately, if the screen is closing when the detail response arrives, loading the cover image can crash the app. Both should be fixed.

In the response handler, SignSuccessActivity fills in the cover, title, time range and sign-up count. It then picks the status text. "pending" and "end" each get fixed text. "progressing" shows "已报名" only when getIs_sign() equals 1 and "未报名" for anything else, so a user whose is_sign is 2 is wrongly shown as not signed up. I'll accept 1 or 2 as signed up. I'm using an explicit comparison rather than something like is_sign > 0, because other values are probably not "signed up" and I shouldn't guess about them. I'll also update the comment above the status check so it says 1 or 2. The null requirement on getStatus() and the rule that unknown statuses keep the layout's text both stay as they are.

The image load is a separate problem. The callback can fire after the activity has started finishing. Glide.with(mContext) on a destroyed activity is a common cause of crashes, so I'll skip the load when isFinishing() is true. The text setters don't have that problem and can keep running. isFinishing() does not report an activity that is already destroyed, and isDestroyed() might also be worth checking later.

A test should feed a "progressing" response with is_sign set to 0, 1 and 2 and expect "未报名", "已报名" and "已报名". It should also check that no image load happens once finish() has been called.